The Update Safety Checklist screen's cancel and back image views only get bound when fragment arguments are present and a particular branch runs. In other cases they stay null, and any later code that touches them can crash. Both views should always be bound when the fragment's view is created.

Right now the fragment looks up customTextViewCancel (R.id.ll_Cancel) and img_Back (R.id.img_Back) inside the block guarded by `bundle != null`, next to imageViewNext and imageViewPrevious. If getArguments() returns null, or that path is skipped, both fields stay null. Any later setOnClickListener or visibility change on them elsewhere in the class will probably throw. rlTop and customTextViewChecklistName are already bound unconditionally just above, and these two belong to the same always-present layout, so I'm moving their findViewById calls up beside them, before the bundle check.

I'm keeping the listener registration for customTextViewCancel inside the bundle block for now. That leaves the click behaviour unchanged, and the lookup itself is the fix. I still need to check where img_Back and customTextViewCancel are used outside that block. A test should build the fragment with no arguments and confirm that both fields are non-null and nothing crashes.